The equalizer screen's band sliders should reflect the current equalizer band levels when the dispatch task refreshes the fragment. Today the sliders are set from the wrong field of the state object, so they don't show the real band levels. The sliders should follow the equalizer bands.

When DispatchTask updates the EqualizerFragment, it loops over fragment.bandSeekBars and sets each SeekBar's progress from state.bands[i]. It maps level 0 to progress 50 and level 10 to EqualizerFragment.MAX_PROGRESS. The equalizer band levels probably live in the state's eqBands field. bands is likely some other set of values, or one left over from an earlier layout. Reading the wrong array means the sliders show wrong values. If that array is shorter than the number of seek bars, the loop could also index past its end.

The fix is to read state.eqBands[i] in the same expression and keep the scaling and the loop bounds as they are. The existing comment says the level array needs at least as many entries as there are seek bars, so I still need to check that eqBands is sized to match bandSeekBars. A test should set known eqBands values, for example 0 and 10, and assert that the progress comes out as 50 and MAX_PROGRESS.